The push message receiver that forwards Aliyun notification callbacks to JavaScript is hard to read and review. Its overridden callbacks use opaque parameter names like s, s1, s2, s3, map and i, and a doc comment has to explain which is the title, the content and the extras. Anyone checking that the right value lands under the right event key must keep cross-referencing. Please give these parameters names that say what they carry, so the code reads on its own. The events sent to JS must stay exactly the same: same names, keys, values and logging.

Right now each callback in AliPushMessageReceiver takes generic parameters and copies them into a WritableMap under meaningful keys. onNotificationOpened and onNotificationClickedWithNoAction put s under "title", s1 under "content" and s2 under "extraMap". onNotificationRemoved puts its only string under "title". onNotificationReceivedInApp maps s, s1, map, i, s2 and s3 to title, content, a Gson-serialized extraMap, openType, openActivity and openUrl. onNotification copies s and s1 and then spreads every map entry onto the top level. The only way to see what each parameter means is to read which key it is written to. The Javadoc above onNotificationOpened spells out the s/s1/s2 mapping for that reason.

The fix is to rename each parameter after the key it already feeds. That gives title, content and extraMap for the string and map payloads, and openType, openActivity and openUrl for the in-app extras. The event keys already name these roles, so reusing those words keeps the Java side and the JS contract in the same vocabulary. Once the names carry the meaning, the part of the Javadoc that decodes s, s1 and s2 is redundant. I'll shorten it to the one fact that still matters: in the opened and clicked callbacks the extras go through as a raw string. I'll keep the other comments, since they describe behaviour JS depends on. Those are the omission of extraMap for an empty map, openType sent as text, and extras overwriting title or content in onNotification.

I'm renaming parameters instead of adding wrapper objects or helper methods that build the maps. The duplication between the opened and clicked handlers is real, but folding them together would change structure for no gain in clarity. A purely local rename of override parameters can't affect dispatch, because Java overrides match on types, not parameter names.

The main risk is a rename that swaps a value, so I'll check each handler against its keys. In onNotification the log prints content and extras, not the title, so the renamed log line must keep using content to leave the output unchanged. In onNotificationReceivedInApp, the log line, the size check and the Gson serialization all have to refer to the renamed map. The openType+"" conversion has to be kept as it is. The log prefixes and event names passed to PushModule.sendEvent stay untouched. The hunks skip a stretch between onNotificationReceivedInApp and onNotification. Any other overrides there probably use the same s-style names, and that region still needs a look for consistency.

Nothing outside this class should need to change. The parameter names aren't visible to callers, and the JS listeners receive the same keys. Any JS or docs that talk about the payload shape stay valid.

A test, or a careful manual run, should confirm that each event carries identical payloads before and after. onNotificationOpened and onNotificationClickedWithNoAction should carry title, content and the raw extraMap string. onNotificationRemoved should carry only title. onNotificationReceivedInApp should omit extraMap for an empty map, include the JSON for a non-empty one, and send openType as a string. onNotification should still let an extra keyed "title" or "content" replace the original values. Mocking PushModule.sendEvent and calling each override directly with distinct values would catch any crossed wires.